The coupon code details subscriber and many sibling subscribers extend a base class imported as `g.p`, whose meaning is unclear and which readers cannot follow. They should extend the standard RxJava subscriber type by its readable name, so the code is understandable and builds against the real library.

CheckCodeDetailsSubscriber currently extends `p<ResponseModel<ShopCheckCodeDetailsBean>>` from `g.p`. Its documented behaviour is that the loading dialog closes in onNext, onCompleted and onError, so it closes however the request ends. Nothing about the name `p` says it is a subscriber. I intend it to mean rx.Subscriber, but that is an assumption I need to confirm. The clean fix is to import rx.Subscriber and extend it with the same generic argument. I will not wrap or alias `g.p`, because that keeps the unclear name alive. I also want to check whether `g.p` is referenced anywhere else. If nothing else uses it, it can go.

The same swap applies to the other subscribers, such as FeedBackSubscriber, PrintReceiptSubscriber and BankListSubscriber, plus further files, so the project is consistent. I still need to confirm that the rx dependency is on the classpath. I also need to confirm that the existing onNext, onCompleted and onError overrides match rx.Subscriber's signatures, or compilation fails. A test should show that the dialog is hidden after success, completion and error alike.